The announcements code in the route package handling builds its own path to the installed package folder and reads announcements.json separately, duplicating logic that exists elsewhere. The location and the reading should each be defined once, so the app cannot look in one folder while installing into another.

Right now announcementsFile hard-codes "route_package" under getFilesDir, and loadAnnouncements checks isFile, reads the bytes as UTF-8 itself, and returns an empty AutoRuleLoad when the file is missing. Meanwhile readTemplates already returns the installed announcements.json as text, or null when the package has none. So the same path and read logic exist twice. If the package folder ever moves, these copies would drift apart. I'll point announcementsFile at RoutePackageUtils.getRoutePackageDir, which probably does need a look to confirm it resolves to the same folder. Then loadAnnouncements will call readTemplates and treat null as "no rules, no warnings".

The behaviour should stay the same. A missing file gives empty rules and no warnings. An IOException still yields the single "Не удалось прочитать announcements.json" warning, and real text goes to parseRules. A test should pin down all three outcomes. It should also confirm that announcementsFile resolves inside the shared route package directory.